Several static tuning fields in the Actor class carry names that misdescribe what they do. The two reach values passed when the player tries to seize a nearby target are called bufferSize and spawnRange, and the two factors that scale a pickup's value into score are called damageMultiplier and damageFactor. The helper that performs the seize attempt is called tryHit. Anyone tuning the game or reading this code is misled about what each value controls. These need names that match their behaviour, with no change to gameplay.

The player's input handling calls tryHit in two places. When the fire key is pressed, it calls tryHit with FIRE_TARGET_TYPES, fallback true and spawnRange (2048). In the other branch, it calls tryHit with STATE_BOSS | STATE_ENEMY, fallback false and bufferSize (8192). The method asks game.findTarget for a target, checks that its hp is above zero, then switches on the target's stateType. So these numbers are reach limits for grabbing, not buffer sizes or spawn ranges. The helper is really a grab attempt, so I rename it tryGrab and call the two reaches fireGrabReach and walkGrabReach. The walk name is my reading of the non-fire branch and is probably right, but I'll confirm it against the surrounding state handling.

In the pickup code, hp is multiplied by damageMultiplier on a path that otherwise heals the player through takeDamage(-hp). Under mode 8 it is multiplied by damageFactor on a path that otherwise feeds game.addMeter. The scaled hp there acts as a score value, so healScoreFactor and powerScoreFactor describe them better.

The change is rename only. The values 8192, 2048, 10 and 5 stay as they are, and so do the argument order and the branch logic. tryGrab is private, so its callers are only in this class. The public static fields may be referenced from MainCanvas or other classes, so I need to search the project for the old names before renaming. No behaviour should move, so the real check is that the project compiles and that grab reach and pickup scoring are unchanged. A regression test would pin the target chosen at the two reach distances and the score given for each pickup type.